Exporting a chat backup through the mail client loses and misreports data. Messages that share the same send time overwrite each other, so only one survives in the backup. When writing the backup file fails, the method still reports success, and an oversized file is never caught, so it gets attached anyway. If flushing the stream throws, the file is never closed. Logging crashes when there is no current talk state. The export should keep every message in order, report write and size errors, always close the file, and log without crashing.

Both places that collect messages for the backup put each one into backupMessageMap keyed only by msg.getSendAt(). Two messages sent in the same instant share a key, and the later put silently replaces the earlier one. I'll make the key the send time followed by the sequence number, zero-padded with String.format("%015d", ...). The send time still leads, so ordering by time is kept, probably because the map sorts its keys. The fixed-width padding makes ties on send time sort by seq as strings, and keys stay unique per message. The same change is needed at both collection sites.

The finally block in getContentBody is wrong in two ways. When fileStream is non-null it flushes, closes, and unconditionally returns RESULT_CODE_OK. That return overrides the RESULT_CODE_ERROR_IO_ERROR from the catch. The size check against MAX_FILE_SIZE sits in the else branch, so it only runs when the stream was never opened, which is exactly when there is nothing to check. I'll track the write failure with a local flag set in the catch. After flush and close, I'll always run the size check, deleting the file and returning RESULT_CODE_ERROR_FILE_TOO_BIG if it is too large. I'll return OK only when a stream existed and no write failed. Otherwise the finally falls through and the catch's IO error result stands. The check has to come after close so the length counts every flushed byte. A close failure still goes to the existing IOException handler in the finally.

In the earlier write path, flush and close run back to back, so a flush exception skips close and leaks the handle. Nesting close in a finally around flush fixes that without changing how errors propagate. In sendLog, mTalkState.getGid() throws if there is no talk state, for example when the task fails early. That turns a logging call into a crash. Logging a null gid instead is good enough for the log line.

Tests should check these cases. Two messages with identical send times both appear in the output, ordered by seq. A forced IOException during writing yields the IO error code rather than OK. A file over MAX_FILE_SIZE is deleted and reported as too big. A normal write still returns OK. sendLog with a null talk state does not throw. A flush failure in the first path still closes the stream.